The auto-push test in MyAdsTest is flaky. After the frequency is picked in the push-up chooser, the test pauses the push-ups right away. The server already reports the new frequency, but the app's row may not have received the answer to that call yet. The answers to the frequency change and the pause then race back to the app, and when the frequency answer lands last, the row shows the push-ups as running again. The test should only pause once the app has taken the new frequency, so it passes reliably.

Today the test sets the chooser's spinner to position 2 and then waits until the ReadAd API returns "autoPushFrequency":4 for the ad. Right after that it clicks the first button in the chooser's button container to pause. It waits for "isautopushactive":false on the server, and finally it waits for the "Rasenmäher Benzin" row to show the myads_autopush_resume text. The first wait only checks server state. The app's own copy of the ad is updated when the response to the frequency call comes back. If the pause is sent before that happens, two responses are in flight. Whichever arrives last wins the row, so the row can flip back to "running" and the final wait fails.

I want to widen the existing waitForLayout condition rather than add a sleep or a separate wait. It keeps the server check and also requires that the row's view holder already holds an ad with getAutoPushFrequency() == 4. I can reach that through the RecyclerView with id list_view: getChildViewHolder on the row view returned by the existing row helper, cast to MyAdsAdapter.AdViewHolder, then item.ad. This needs imports for RecyclerView and MyAdsAdapter. It also assumes AdViewHolder and its item field are visible to the test, which still needs a check. The row view can be rebound or recycled, but looking it up again on every poll of waitForLayout handles that. A short comment should explain why the wait is there. Nothing else in the flow changes; the later assertions stay as they are.